In the grain picker, each list row shows its values under the wrong labels, and the color column never appears. Also, once "add custom" has been tapped, later grains picked from the list still carry the custom marker, so the dialog treats plain picks as custom ones to upload. Grains picked from the list should go through as plain picks.

The SimpleCursorAdapter maps the columns name, type, color and potential to grain_amount, grain_name, grain_type and grain_potential. The first three values therefore land one view early, and grain_color never gets filled. I will map them to grain_name, grain_type, grain_color and grain_potential in the same column order. GrainAdapter has the same shift in its holder lookups, so it is being fixed alongside this one.

On add_custom, caller gets "_custom" appended and is never reset. The dialog uploads whenever caller contains "custom", so every later list pick in this activity uploads. Repeated taps also stack the suffix. I could strip the suffix inside the dialog or pass a separate flag. The smallest change is to save caller, append the suffix, call showEditDialog, then restore caller. This relies on showEditDialog copying caller into the bundle when it is called, as AddYeast does with b.putString; I still need to confirm that for the grain version. AddHops and AddYeast get the same fix. A test should tap add custom, cancel, pick a list ingredient and assert that nothing is logged under "UploadCustomIngredient".